The privacy settings screen has five switches: who can see my gallery, my gifts, my friends and my info, plus whether video calls are allowed. Flipping them has no effect on the privacy state. The change listener behind these switches still writes to the old notification fields (likes, comments, replies, messages, friend requests). So what gets sent for the privacy screen does not match what the user chose. Each switch should store its own privacy value, and the full set of five should then go out as before. That way the server and the app agree on who can see what.

NotificationPreferenceListener is built with the settings fragment and an index, and onPreferenceChange switches on that index. For indices 0 to 3 it writes to allowLikes, allowComments, allowReplies and allowMessages on the fragment. Any other index falls through to default and writes allowFriendRequests. Each branch ignores values that are not Boolean and stores 1 for true and 0 for false. If App reports a connection, it calls updateSettings on the fragment. Otherwise it takes the existing offline path.

The settings fragment that wires this listener is now the privacy fragment. It holds allowShowMyGallery, allowShowMyGifts, allowShowMyFriends, allowShowMyInfo and allowVideoCalls. It attaches the listener to its five checkboxes with indices 0 to 4, in that same order, and its updateSettings sends those five fields to account.privacy. The listener still assumes the old notification layout, so the two are out of step. Push notification switches now live in a separate fragment with its own change listener and a pushOff bitmask. They no longer need anything from this class.

I could write a new privacy listener and leave this one alone. But this class has no remaining notification users, and its index-to-field structure already fits the five privacy switches one for one. So I will keep the class and its switch layout, and only retarget each branch. Index 0 goes to allowShowMyGallery, 1 to allowShowMyGifts, 2 to allowShowMyFriends and 3 to allowShowMyInfo. The default branch goes to allowVideoCalls. The Boolean check, the 1/0 encoding and the connected/offline handling stay as they are, so the send behaviour does not change. I will also correct the class Javadoc and the per-branch comments so they describe privacy switches. The inline comments that still say "notification" are less important, but they are now misleading.

There are two edge cases. First, the default branch catches every index above 3, not only 4. The fragment passes exactly 4 for video calls, so that works, but any wrong index would silently change video calls. Second, a non-Boolean newValue changes nothing and sends nothing, and that must stay true. The settings object sends all five fields together, not just the one that changed. Because of that, every branch has to write the field that the fragment's checkbox at that index actually represents. A mismatch would send a wrong value for another setting. Beyond this class, I still need to look for any other code that reads allowLikes, allowReplies or allowFriendRequests on this fragment type, because those fields no longer exist there.

A test should build the listener with each index from 0 to 4, pass Boolean true and false, and check three things. The matching privacy field should become 1 or 0. The other four fields should stay unchanged. updateSettings should be called only when App reports a connection. A second test should pass a non-Boolean value and check that no field changes and no request is sent.